The country-selection screen's layout listener hides the side bar by calling setVisibility with a bare 4, and a comment has to explain what that number means. Readers should see the visibility state by name, so the intent is clear without the comment and less easy to misread.

In onGlobalLayout, SidebarLayoutListener compares the root view's height with the height of the LinearLayout root_view. When the difference is more than 100 pixels, it calls setVisibility(4) on the NewContactsSideBar. The value 4 is View.INVISIBLE, which only the comment points out. The fix is to import android.view.View and pass View.INVISIBLE. The comment then loses its "visibility 4" wording but keeps the note that INVISIBLE still takes up layout space and that nothing here makes the bar visible again. The value passed does not change, so behaviour stays the same. I am leaving the one-way hiding alone and not changing it to GONE, because that would be a behaviour change and is out of scope.

The editor listener has the same problem: it checks a bare 3 where EditorInfo.IME_ACTION_SEARCH is meant. I am fixing that at the same time, along with its vague p1 parameter name. There is no behaviour to test. Any test would only confirm that the sidebar still ends up INVISIBLE once the height difference is over 100 pixels.